FamilyRulesPresenter's result handling relies on a generically named shared no-op for the "no result" branch, which makes it hard to tell which owner a handler belongs to. Each owner should have its own clearly named handler, while the handling behaves exactly as before.

Today callHandler checks that the presenter and result are non-null, then calls ResultKt.handle with three branches. Success goes to a new BooleanCallback bound to the presenter, and errors go to ErrorCallback.INSTANCE. The empty case goes to EmptyAction.INSTANCE, a shared singleton whose name says nothing about who uses it. Other classes still reference EmptyAction, including PeopleDevicesViewModel and IndicatorController. Across the package, generic helper names like this are being given owner-specific names, such as LoadSubscriberDefaultResultSupplier and ViewPresenterResultHandler, so I am doing the same here by pointing the third branch at a dedicated FamilyRulesPresenterEmptyAction singleton.

I leave EmptyAction alone rather than renaming it, because other callers still depend on it. The new class has to exist as a NullaryFunction with an INSTANCE, and its invoke should probably return Unit like the other empty-result suppliers. Nothing else in callHandler changes. A test should pin down that success still reaches BooleanCallback, errors still reach ErrorCallback, and the empty branch stays a no-op.